The JS bridge handler for loading a page config only acts when the hosting fragment is the old QfqWebViewFragment. Pages now run in the shared WebViewFragment, which CommonWebFragment extends, so the call silently does nothing. It should reach the current web fragment and apply the config.

Right now JsBridge keeps a weak reference to its fragment. When JavaScript sends a non-empty pageUrl and pageCfg, it checks whether the fragment is an instance of QfqWebViewFragment. Only then does it set success and call loadPageConfig. CommonWebFragment now extends com.adsdk.app.module.ui.web.WebViewFragment, and it builds this bridge in createJsBridge. So the instanceof check probably fails for every real host, and the request returns success false.

The narrowest fix is to swap the import and the cast to WebViewFragment and leave the flow and the success flag alone. I could have matched on CommonWebFragment instead, but checking the base class also covers the other pages that subclass it. I still need to confirm that WebViewFragment exposes loadPageConfig(String, String) with the same meaning. A test should cover three cases: a CommonWebFragment host applies the config and reports success, a host that is not a web fragment reports failure, and an empty argument is ignored.